Clean up small temporaries across the codebase. Several places build a value into a local variable only to assign or return it on the next line, which adds noise without adding meaning. The aim is tidier, more direct code with identical behaviour.

In setupTotalDosageWarning, a local named string holds the result of an if/else on viewModel.values.defaults.isPlatform. The platform branch picks a warning through a when, and the other branch gives an empty string. The next statement copies that local into viewBinding.tvTotalDosageWarning.text and never uses it again. Because the if/else is already an expression, I can assign it straight to the text property and drop the local. This matches what I'm doing elsewhere: passing the inflated binding directly to ViewBindingHolder in the adapter's onCreateViewHolder, and returning the if-expression in the inlined view-binding closure.

Behaviour stays the same. The visibility logic that follows still reads back tvTotalDosageWarning.text, and an empty string still hides both the warning and dividerTotalDosageWarning. That read-back is why I assign the text before touching visibility. A test should check that for a platform user over a limit the warning and divider show, and for a non-platform user both are gone.